The history screen's compose lambdas hold local variables that are read from other classes and then never used, such as a copy of HistoryActivity.INITIAL_TAB and of a top-app-bar default. This dead code keeps those members public for no reason. Remove it so HistoryActivity can keep such constants private.

In HistoryScreenLambda, the first branch reads HistoryActivity.INITIAL_TAB into initialTab and never uses it. The title is worked out only from activity.currentScreen cast to HistoryMode. The second branch stores x4_2.a into topAppBarDefault and never uses it either. The colors come from a separate call, x4_2.a(m1.t_2.f, composer). Both locals are dead. The unused initialTab read is the only thing here that needs INITIAL_TAB to be visible from outside HistoryActivity. I want to make it private and drop REQUEST_CODE, which ActivityInitLambda reads only into unused locals. So I delete the reads instead of keeping the constants public.

The behaviour has to stay the same. The HistoryMode cast and its ClassCastException for a non-HistoryMode value are untouched. So are the fixed lambda keys the comment warns about. A quick check should confirm the title is still "History" only in HistoryMode.LIST. The colors value should also still match, and the project should compile with INITIAL_TAB private.